The string formatting helpers in CommonUtil use unclear local and parameter names such as `str_34` and `s_34`. That makes the placeholder substitution for URLs and `stringFormat` harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

Two spots in CommonUtil substitute indexed placeholders of the form "{i}". The URL builder loops over `v_list` and replaces each "{i}" in `url` with the matching value. `stringFormat` does the same against its `s_34` argument and casts each param to String. The temporary placeholder is called `str_34` in both places, and the format parameter is `s_34`. These names are unclear and say nothing about what the values hold. I'll rename the temporary to `placeholder` and the parameter to `format`.

This is purely a rename. I keep the loop, the `replace` calls, the String cast and the return value exactly as they are. The cast still fails for non-String params. I'm not addressing that here. Renaming a parameter doesn't affect Java callers, since arguments are passed by position. No other code has to change. An existing or simple test calling `stringFormat("a{0}b{1}", "x", "y")` should still return "axby", and the URL builder's output should match what it produces today.